The screen tests repeat the same plumbing in every class. MediaTest, MyTest and MeetTest each copy the backend store before a test and put it back afterwards. Each one also keeps its own small helpers for clicking a view and idling the main looper, reading a text field, tapping a list row, finding the "加载更多" footer and reading an image's resource id. These copies are starting to drift apart in name and behaviour. The tests should draw on one shared set of these behaviours. Behaviour should stay the same, so that fixes land in one place and new screen tests stay short.

Right now MediaTest keeps a final HashMap named seed. In @Before it fills that map with deep copies of every table in backend.tables, then logs in as "1". Its @After, named restoreStore, clears backend.tables and puts the seed map's arrays back with putAll. MyTest has the same pair word for word, plus a camera and storage permission grant. The shared base class ScreenTest already does a similar copy-and-restore of a static SEED in @BeforeClass, written out with fully qualified java.util names. So the same store logic lives in at least three places.

The helpers have the same problem. MediaTest defines its own private click, which asserts performClick and then runs shadowOf(Looper.getMainLooper()).idle(). It also defines row, tapRow, loadMore and icon. It still calls that raw shadow idle in several places: after grid.setSelection, after pager.setCurrentItem, inside pull, and after the JS bridge FutureTask. MeetTest has its own click, type and text. MyTest has an sms helper. ScreenTest itself runs the same idle call in drainMainLooper and idleUntil.

My plan is to put the store handling into ScreenTest as two static methods. storeCopy deep-copies every table. restoreStore(copy) clears the tables and puts in a fresh deep copy of each array, so the copy itself is never changed. startBackend then becomes SEED.putAll(storeCopy()) when SEED is empty, followed by restoreStore(SEED). MediaTest's seed becomes a plain field set from storeCopy() in @Before. Its @After calls restoreStore(seed) and is renamed putStoreBack, because a method called restoreStore in the subclass would now share its name with the inherited static restoreStore(copy).

There is one subtle difference to weigh. The old per-class restore put the seed's own arrays back into the store without copying them. The new restoreStore copies them again. That costs a little, but it is safer if one test's restore is ever reused. It does not change what any test sees.

I also add a static idle() in ScreenTest and use it everywhere the raw looper call appears. The click, row, tapRow, loadMore, icon and text helpers move up to ScreenTest as well, alongside the texts and collect it already has. With that done, MediaTest can drop its Looper and HashMap imports and its private copies. Its title helper becomes text(a, R.id.conversation_title).

MeetTest's type was different from a plain type because it idled after setText. To keep that behaviour, it stays local under the name typeAndIdle. MyTest's sms becomes smsCode, probably shared too. I still need to check the other test files for their own copies of these helpers, or for local methods that would now hide or clash with the statics in ScreenTest. Java lets a subclass static hide a parent's static, but a private one with a different signature can cause confusing calls. The moved helpers need to keep their exact bodies, especially the header and footer offsets in row, tapRow and loadMore, so that row positions do not shift.

No new test is needed, since the whole change is a refactor. What has to hold is that each test class still starts from the seeded store and each test still leaves the store as it found it. Running MediaTest, MyTest and MeetTest in one go, in any order, should pass as before. A test that writes to backend.tables, like the one that puts an empty product_categories array, must not affect the next test.